The request builders (StatisticsRequest, NormalRequest, NormalDateRequest, PassRequest, UpdatePhotoRequest) now return the request parameters as a HashMap<String, String> instead of a string, so SendRequestToServicer can send them as key/value pairs. Every caller still stores the result in its old type and no longer compiles. The callers need to match the new return type so the app builds and requests keep working.

In the errand money result screen, queryByRange and queryByDate both call StatisticsRequest.StatisticsRequest with the username, password, SEARCH_ERRAND_MONEY_URL and a start and stop time. queryByDate passes the same date for both bounds. Each stores the result in a String and passes it on to SendRequestToServicer.sendRequest. Since the builder returns a HashMap<String, String>, the String declaration is now the compile error. The fix is to declare the local as HashMap<String, String> and change nothing else. The same date being passed twice for a single day, the URL, handler and REQUEST_MARK all stay as they are. I could inline the call into sendRequest instead, but keeping the local matches the other activities, where the same retyping is happening.

The file needs a java.util.HashMap import if it doesn't already have one. This is worth checking in every touched file, including AllTimeFragment, whose locals were typed as the builder classes themselves. A test should check that the map sent for a single-day query has identical start and stop values, and that a range query carries both bounds unchanged.